The wishlist helper in ListManagement is named isExistInWishlist, yet it returns an int position, the last match or -1, rather than a boolean. Callers in ProductActivity and the tests read as if they are checking a yes/no answer. The helper should carry a name that says it returns a position, and every caller should use that name. Behaviour stays the same.

Today ProductActivity calls listManagement.isExistInWishlist(wishlist, main.getId()) in two places. When setting up the screen, it compares the result with -1 to decide whether to show the solid heart. In addToWishlist it first checks for -1 and a non-empty list, then calls the method again to get the index to pass to wishlist.remove. There is even a comment explaining that the "exists" method actually returns an index. That comment is a sign the name is misleading. Because the method returns an int, remove(int) gets an index, not an object. A reader who took the name literally might misread that. I'm renaming it to getPositionInWishlist and leaving the logic and return contract alone. Changing it to return a boolean and adding a separate lookup would touch more code for no gain.

Besides this activity, the javadoc in ListManagement and the assertions in CartRulesTest have to change. Other callers across the project probably still use the old name and need a search. The test should keep pinning that an existing id returns its index (1 for id 129 there) and that an absent id returns -1.